The player screen test still requires that pressing 确定 in the skip-intro dialog without dragging clears the skip, and that the switch reads off on reopening. That behaviour is being dropped, so the test should stop requiring it and keep covering the normal skip-intro flow.

Right now the test, after checking the 下载 label, runs an extra round on skipIntro. It taps the switch and applies, reopens the dialog, taps skip_switch again, asserts that skip_seek is shown, and applies once more. Only after that does the main flow start: open the dialog, assert skip_dialog is shown, and read the duration from SeekBarController. The opening round pins the "confirm without drag clears it" rule. That rule is going away along with a similar edge rule in the local-scan tests, where the folder-ticked-above case is also being dropped. Rewriting the round to assert some other outcome would pin behaviour nobody has asked for, so I'm removing it rather than reshaping it.

The catch is state. The main flow used to start after that round had left the switch toggled and applied. Now it starts from the state left after the download taps. I need to check that the rest of the test turns the switch on itself and does not quietly rely on the earlier round. The test should still prove that the dialog opens and that dragging plus 确定 sets the skip.